The question details screen no longer builds against the shared core helpers: the HTML text formatter, the ellipsis check and the alert dialog helpers have new call shapes, and the fragment also imports the wrong navArgs. There are two visible bugs as well. When loading question details fails, the progress spinner stays on screen over empty content. When a long answer is cut short, the trailing "..." never appears. I want the screen to compile again with unchanged behaviour, the spinner hidden on error, and the cut answer ending in "...".

QuestionFragment renders a question and its answer. The answer HTML is formatted through a `getHtmlText` extension on the context, which takes `text` and an array `contents` of `HighlightedTextContent` entries: "Ответ" is hidden and "Правовое обоснование" is shown as a subtitle. Three places do this: the expand handler, the collapse handler and the initial bind. Around them the fragment uses `isEllipsized` as an extension on the text view, and `showAlertDialogSafe` / `showAlertDialog` with `positiveButtonTitle` and `onPositiveButtonClicked` style names. It also imports `androidx.navigation.navArgs`. That is the Activity variant, so a Fragment needs `androidx.navigation.fragment.navArgs` instead.

The core helpers now have different shapes. `getHtmlText` takes the context as its first argument, then `htmlText`, then a vararg `highlightedTextContent`. `isEllipsized` takes the view and the text as plain arguments. The dialog helpers name their arguments `positiveButtonText`/`positiveButton` and `negativeButtonText`/`negativeButton`. Sibling fragments are being moved the same way, for example the profile settings input filters and view model setters. So I'm aligning this fragment to the new signatures rather than adding compatibility shims in core. For the vararg I keep the existing `arrayOf(...)` and spread it, which keeps all three call sites identical and easy to compare. The `when` over the nullable result also needs a `null -> Unit` branch. It is probably exhaustive-checked now, and doing nothing on null matches the current behaviour.

While I'm in here, I'm fixing two real bugs. In the `ResultWrapper.Error` branch the code sets `binding.progress.progress.visible()`, which copies the loading branch. A failed load therefore shows a toast but leaves the spinner running forever over hidden content. The fix is to call `gone()` on the progress so the error state hides both the spinner and the content.

The second bug is in the answer's `onEllipsized` callback. It reads `answer.layout.text.toString()` into `text`, appends "..." and then immediately assigns `answer.text = text`. The value it assigns was captured before the append, so the dots are thrown away every time. The intent is clearly to show the visible part followed by an ellipsis. Assigning `"$text..."` in a single step does that and drops the wasted append. The expand button and arrow still become visible only when `it` is true, so short answers stay as they are.

I'm leaving the rest alone. That includes the rating dialog flow, where a follow-up "Оценить приложение" prompt appears only when the returned rating equals 5, and the question's own ellipsis handling, which still drives `expandQuestion.visibleIf`. The stray `Log.i` in the question ellipsis callback stays as well. The other renamed call sites in the project, such as `setPerson`, `setProblem` and the `caseId` parameter, belong to the same migration and need to land together so the build stays green. The rest of the module probably still needs a pass for other callers of the old names.

A test should cover three things. First, an Error result leaves both `progress` and `content` gone and shows the toast. Second, an answer that overflows its collapsed lines ends with "..." and shows `answerExpand` and `answerArrowShowMore`, while one that fits shows neither. Third, the expand and collapse handlers both pass the same highlighted content, so the "Ответ" marker stays hidden and "Правовое обоснование" keeps its subtitle styling.